The gift screen presenter still builds its form through the old FormBuilder. Other screens are moving to one shared form type, and the shared mForm on the base presenter is becoming that type. So the gift form no longer fits. Its message length limit and phone rules must keep working.

Today the gift presenter builds mForm with FormBuilder.builder(), then adds the message field limited by MaxLengthValidator(100) and the phone number field with its required-and-valid-phone rules, and builds into mView.formContainer. Other presenters and injectors are switching from Form, BaseForm and FormBuilder to FormFactory, and BasePresenter3 is gaining a protected mForm of type FormFactory. This presenter probably assigns to that field too, so the FormBuilder result no longer matches. The smallest fix is to call FormFactory.builder() and keep the chain as it is, rather than rewrite it with create() and add() like CompanyReceiptPresenter.

I still need to check that FormFactory exposes builder() and a build(container) that accepts mView.formContainer, plus addField for these field types. A test should confirm that a message over 100 characters fails and an empty or invalid phone shows its translated message.